When the promotion server returns an image promotion with a non-empty image URL, nothing appears to the user. The case is silently dropped. Image promotions should be shown: download the picture and display it in a dialog. Tapping the image should open the promotion's URL, and a close control should dismiss it. Separately, the exit dialog's style currently ends up passed as its title, so that dialog's styling is wrong.

Right now the image branch of the promote item handling in PromoteManager checks that result.image is non-empty and then does nothing, with only a comment saying image promotions aren't displayed. I want a showImagePromote(item) that fetches the bitmap and, on success, shows a PromoteImageDialog built from the context, the item and the bitmap. That dialog is a separate class. It opens item.url on tap through PromoteManager.openUrl and closes on its close button. The download can't run on the main thread, so I'll use an AsyncTask. It opens a stream from new URL(item.image), decodes it with BitmapFactory, and closes the stream. Any exception gets printed and becomes null, and a null result shows no dialog. This matches the other AsyncTask-based fetches in the project rather than pulling in an image library. A failed or undecodable download therefore just skips the promotion. I need the Bitmap and BitmapFactory imports, and I should confirm InputStream and URL are already imported.

While I'm in here, the exit dialog builder calls setTitle(style). It should be setStyle(style), since the message is set separately. I still need to check that CustomDialogBuilder has a setStyle that takes this type. Tests should pin down two things: a served image item leads to the dialog being shown once the background tasks settle, and a bad image URL shows nothing.